When the user disconnects or forgets a device from the video header view, the saved MAC address records and the profile user records are not all deleted; some entries survive. Every stored row in both tables should be removed so stale device and profile data do not linger.

In the disconnect handler of HeaderViewVIDEO, the code resets File_Confix_Data.Mac and bleDevicegetName to "-". It then walks macaddrees.SelectAllData() and profileUser.SelectAllData() from index 0 upward, deleting by each row's "Code". SelectAllData() is called again on every pass, so once a row is deleted the list shrinks and the remaining rows move down one place. Meanwhile i keeps growing, so every other row is skipped and the loop stops early. With several rows, about half of them stay in the table.

The least invasive fix is to loop backward, from size() - 1 down to 0. Deleting the last element never shifts the elements still to be visited. The per-iteration re-query is left as it is. It is wasteful, but the indices stay valid. An empty table still means no iterations. A test should seed several rows in each table, trigger the handler, and assert that both tables end up empty.